The animatable value parser gets its density scale from a helper in a top-level `util` package, `ScaleUtils.getScale()`. That helper sits outside the `com.airbnb.lottie` package tree the rest of the library uses. Points, shape data, document data and dp-flagged floats should draw their scale factor from the library's own utilities instead. That keeps the parser self-contained, ends the odd cross-package dependency, and makes every parsing path use one shared definition of device scale. The parsed values must stay exactly the same, as long as the two sources agree on the scale.

Today `AnimatableValueParser` imports `util.ScaleUtils` and calls `ScaleUtils.getScale()` in four spots. It passes that value as the scale for `KeyframesParser.parse` in `parseShapeData`, `parseDocumentData` and `parsePoint`. In `parseFloat` it uses it only when `isDp` is true, and falls back to `1.0f` otherwise. The rest of the file already lives in `com.airbnb.lottie` packages, so this single import is the odd one out. It probably means a second source of truth for scale that could drift from what the rest of the library uses.

I plan to switch each of those calls to `Utils.dpScale()` from `com.airbnb.lottie.utils` and drop the `util.ScaleUtils` import. I won't add a new wrapper or pass a scale in from outside. The parser already takes a scale argument per call into `KeyframesParser`, so only the source of that number changes. The `isDp` branch and its `1.0f` fallback stay as they are. So do the call shapes, including the `ShapeDataValueParser`, `DocumentDataValueParser` and `PointValueParser` instances and the boolean last argument. Still to check: that `Utils.dpScale()` exists with a matching return type and gives the same value `ScaleUtils.getScale()` did. If the two differ, this quietly rescales every animation. I also need to find other callers of `ScaleUtils` elsewhere and move them the same way, so the old helper can be removed or at least isn't used in two ways.

A test should parse a small composition holding a point keyframe, a shape path, text document data, and floats with `isDp` both true and false. It should assert that the point, shape and text values and the dp float are multiplied by `Utils.dpScale()`, and that the non-dp float stays unscaled.